On the article video screen, playback never starts if the cover image fails to load. This happens with a bad or missing cover URL or a network error. Volume handling and progress polling never start either, so the user sees a dead player. Playback should start whether or not the cover loads. The placeholder, error and fallback images set up for the cover should also really be used. Playback should never start twice.

Right now the view builds a `RequestOptions` with a placeholder, centerCrop, RGB_565 format, error and fallback drawables, but three things go wrong. First, the result of the chained call is thrown away. Second, the options are never applied to the Glide request, so none of those settings take effect. Third, `firstPlay()`, `initVoice()` and `readPlayProgress()` are called only from `onResourceReady` of the `SimpleTarget<Bitmap>`. Glide calls `onLoadFailed` rather than `onResourceReady` when the cover can't be fetched, so startup silently never happens. The simplest fix that keeps the existing structure is to override `onLoadFailed(Drawable)` in the same target and run the same startup there. I also need to assign the built options and `.apply(options)` to the request. Adding the failure override needs the `Drawable` import.

One edge case: a target can see a failure and later a success, or receive more than one resource, for example after a restart. `firstPlay()` must not restart playback, so I guard both call sites with `!hasPlay`. I'm assuming `hasPlay` is set once playback begins, which I still need to confirm. `initVoice()` and `readPlayProgress()` stay unguarded, as they are today, and may run more than once. Whether that is harmless still needs a look. On failure the player keeps whatever height it had, since only the success path sizes it from the cover's aspect ratio. A test should check three things. An invalid cover URL still starts playback exactly once. A valid cover starts playback and sizes the view. The error drawable shows on failure.